The RealID Koin module today registers only a few definitions: application status, feature flags, the analytics sender, and the expiration, debug and requirements view models. The rest of the RealID flow has nothing behind it in the container. That covers getting ready, the survey, accepted documents, the complete-data forms for each document type, review, document removal, signature, sending the application, data transfer, scanning, congratulations, the credential screen and unenrollment. When those screens ask Koin for their view models or shared services, resolution fails and can crash the screen. Every RealID screen and its supporting services should resolve through this module so the whole enrollment flow works end to end.

Right now the module block declares three singles (ApplicationStatusDefinition, RealIDFeatureDefinition, RealIDAnalyticsEventSenderDefinition) and three view models (expiration, debug, requirements). Each one is wired the same way: a definition class is invoked with the Koin scope and the parameters holder as `(this, it)`. Fragments like RealIDBirthCertificateCompleteDataFragment, which reads `viewModel.stateMapper.getStates()`, obtain their view models through Koin. Any screen whose definition is missing from this block has nothing to resolve against at runtime.

The fix is to declare the missing pieces here, following the same pattern. Shared state and services go in as `single`: the photo store, registrator data, the unenroll service, and the accepted-documents data for identity, two proofs of residency, legal presence, name change and SSN. These need one instance for the lifetime of the module because several screens read and write them. Each screen gets a `viewModel` entry. CompleteDataInformationFactory goes in as a `factory`, since it builds per-request objects and nothing should be shared. I could put each screen's wiring in its own small module or inline the constructors. I prefer matching the existing definition-class style so the block stays a flat registry and construction logic stays inside each definition.

A few definitions need the module's `configuration`: getting ready, accepted documents and send application. They are curried as `Definition(configuration)(this, it)` rather than `(this, it)` directly. I need to check that `configuration` is in scope where the module block is built. I also need to confirm each definition class exists with a matching invoke signature. Naming is inconsistent: some end in ViewModelDefinition, others such as RealIDCertificateOfNaturalizationDefinition and RealIDSignatureDefinition do not. I'll keep whatever names those classes actually have rather than rename them here. Related call sites are moving at the same time, for example the navArgs import and the state mapper exposing `states` instead of `getStates()`, so the fragments and these definitions probably have to agree.

A test should start Koin with this module and a stub configuration. It should then resolve every declared single, view model and factory and assert that nothing throws. The singles should come back as the same instance on repeated gets, and the factory should give a new instance each time.